Two small problems in the client list adapter. The shopping status label always reads "ENVIADO" whenever a message exists, so the real status text is never shown. Also, when the geocoder returns no locality, the empty-city case never reaches the city-handling branch. Users should see the actual status message, and an empty city should take that branch.

In the purchase-status block, when `msj` is non-empty the code calls `tv_status_compra.setText("ENVIADO")`, dropping `msj` and hardcoding one label. The guard already checks for a non-empty message, so the intent was clearly to show it. Passing `msj` fixes this and keeps the accent tint and icon filter as they are.

In the geocoding block the condition is `city.equals("") && city == null || pais.equals("Buenos Aires")`. The first operand can never be true: if `city` were null, `equals` would throw before `city == null` runs. So only the Buenos Aires check ever matters. I am reducing it to `city.equals("") || pais.equals("Buenos Aires")`. That still calls `equals` on `city` and `pais`, so both being non-null remains a precondition; that probably holds from how they are set earlier, but it is worth a check. Inside the branch, only the inner `pais.equals("Buenos Aires")` check sets `city` and saves CIUDAD_ACTUAL, so I am updating the comment to match. A test should cover an empty locality with a non-Buenos Aires admin area, and a non-empty status message being shown as is.